AsyncTask2 subclasses name their send, success and failure steps in many different ways. The base class has to chain each alias to the next, which makes the flow hard to follow and easy to loop. Every task should use one fixed set of step names and start in one way only.

DraftDataLoader overrides request(), onResponse() and onError(). Today AsyncTask2 reaches these through a chain of names. startRequest falls through to sendRequest, request, loadFiles, and finally execute and start. A sending flag stops loadFiles from starting the task a second time. On the answer side, onResponse is probably reached through deliverResult and finishTask. It is fragile because every subclass picks its own spelling. The base class also keeps three ways to begin a task: execute(), start() and load().

I am settling on one name per step: startRequest(), onSuccess() and onFailure(), with execute() as the only way in. With the aliases gone, DraftDataLoader has to override those three names, or its switch over mode is never called. The case bodies stay as they are. ReceiverLoader, RequestCallback and DraftOperationTask need the same renaming. DraftOperationTask needs two extra fixes: its old send step was itself named execute(), and it calls fileLoader.start(), which must become fileLoader.execute(). The remaining subclasses and callers of start() or load() still need to be checked. A test should confirm that execute() reaches DraftDataLoader's startRequest() once, and that success and failure land in onSuccess and onFailure for each mode.